When a refresh fails or returns a non-JSON reply, the group SMS screen can keep showing the previous students instead of an empty list. When nothing is found, the "Result not found" row can still be tapped as if it were a student. The screen should show no rows after a failed load, and the placeholder should not be selectable.

In the load callback, `ph_cat_list` is cleared before the JSON is parsed, but the list view still holds the old adapter, which wraps that same list. Nothing tells the view that the data changed, so stale rows stay visible. The old rows stay when parsing throws, which covers the "unsuccessful" and "exception" replies. The list also risks an adapter-changed error on the next layout. Detaching the adapter right after clearing the list empties the view at once. A successful parse then sets `aaa` or the placeholder adapter, as it does today. I prefer this to calling notifyDataSetChanged, because the error path never touches `aaa` again.

For the empty case, `setClickable(false)` does not stop a ListView from delivering item clicks. The placeholder therefore probably reaches the item-click handler, which likely indexes the now-empty student list. `setEnabled(false)` blocks touch input on the list. The success path must call `setEnabled(true)` so that a later refresh with data makes the list usable again. Tests should check three things. The list is empty after an error reply. Tapping "Result not found" does nothing. A refresh that returns data after an empty reply makes the rows tappable again.